When a trip item is dragged to another day or reordered within a day, only the server-side plan changes. The locally stored copy keeps its old date and order, so "Add to trip" works from stale day contents. Local storage should follow every move.

The background tasks inside TripSectionedAdapter handle a drop. ChangeTripPlanItemDate runs with mTripItem's id and the new date string. ChangeTripPlanDayItemDisplayOrder runs with the id and the old and new order. Neither task touches the local store behind TripItemDataManager. The in-memory mTripItem may already carry the new date, since the date task formats mDate separately. Its priority is never set to newOrder, though, and nothing writes the item back locally. Add to trip counts a day's items from that store, so after a move it sees the item on its old day or in its old position.

I keep the fix inside the existing tasks instead of adding a separate sync path. The order task's constructor sets the priority to newOrder, so the in-memory item is right at once. Both background methods call TripItemDataManager.update(mTripItem) before the remote call. That way the local write happens even if the remote call fails. I still need to check whether the date task's mTripItem really has its new date before the update, or whether it needs setting first. A test should move an item across days and within a day, then check that the stored date and priority match and that Add to trip counts the day correctly.